The meet-room test covers entering the room and opening her task sheet. It does not check what the user sees when the server sends a meet burst notice while they are in the room. That notice should bring up a card over the room. The card shows the other person's avatar, name and tip, plus a burst button and a close button. It should close when the user taps close. Without a test, a regression here could ship unnoticed, and nobody would have a screenshot of how the card looks on a typical phone screen.

Today the meet-room test in ChatRoomHallTest opens the message tab and follows the server's meet room entry into the meet-room page. It opens the tasks sheet, closes it with close_img, and then stops. Nothing checks the custom notification path. A MEET_BURST_NOTICE arriving through the IM layer should put a MeetBurstDialog on screen over the room, and no test exercises that. I want to extend this test rather than write a new one. The room is already entered, the user `me` is logged in, and the screen qualifiers (w360dp-h740dp-xxhdpi, native graphics) are already set, so the card can be laid out and saved the same way as other screens.

The test needs a second user for the notice to be about. I add Bea through api.store.addUser so the uid in the payload refers to a real account, since the dialog probably loads her avatar or profile by that uid. I build a CustomNotification with its session set to me. Its content is JSON in the shape the server sends: msg_type MEET_BURST_NOTICE, and msg_data holding meet_room_id 1 and a burst_info with a tip and user_one (uid, sex, nick_name). I deliver it through ImServer.notify, which is the same route a real push takes, so the app's notification observer and its dispatch on msg_type get exercised too. I don't call the dialog directly. Then I idle the main looper so the posted UI work runs.

The assertions should pin down the type and state: ShadowDialog.getLatestDialog() is a MeetBurstDialog and it is showing. Laying out the dialog's view with Screen.layOut and saving it as "meet_burst" gives a screenshot to review. Screen.assertUsable over burst_avatar_img, burst_name_txt, burst_desc_txt, burst_txt and close_img checks that each part is present and usable, not hidden or clipped. Finally, clicking close_img must dismiss the dialog. I assert isShowing() is false right after the click, with no idle in between, because dismiss should act synchronously.

This needs imports for MeetBurstDialog and CustomNotification, and I widen the test's doc comment to mention the burst card. Whether the layout ids match MeetBurstDialog's real layout, and whether meet_room_id 1 matches the room this test entered, still needs a look at the dialog and at the store's room setup.